This playlist manager no longer matches the naming used by the shared Playlist helpers. It still uses the old names for the loader's saved time, its playlist conversion, the stop reason for cancelling, the expander's running check, the playlist title and the expander's track call. The other radio managers are moving to one common set of names. This manager should use those same names so it builds alongside them. Its behaviour must stay the same: the fresh/stale age check, cancel on destroy and on the cancel intent, and expansion from resources.

Today this manager reads the loader's saved time through `savedTime` and turns a fresh file into a playlist with `getPlaylist(this)`. When it cancels, it sets the cancel reason to `CancelReason.STOPPED`. That happens both in the destroy path, guarded by `isLoading()`/`isSaving()`, and in the cancel-intent handler. It checks the expander with `isExpanding()`, builds the expander from `playlistToExpand.title`, and adds tracks with `addTracks(...)` before calling `build()`. The sibling managers are switching to one vocabulary: `timestamp`, `toPlaylist`, `CancelReason.CANCELLED`, `isPending`/`isRunning`, `name` and `expand(...).build()`. So this file has to use those names too, or it stops lining up with the shared helper.

I am renaming at the call sites instead of adding alias methods to the Playlist classes. Aliases would keep two names for one idea, and the other managers are already dropping the old spellings. The age logic itself does not change. `ageInMilliSeconds` is still `loadStartTime` minus the stored time, a negative age still counts as stale, and a zero max age still skips the check. The comments about the one-day example stay correct.

Two things still need a look. First, whether anything reads `cancelReason` and treats `STOPPED` differently from a user cancel. Folding both into `CANCELLED` would change that handling, so I need to confirm nothing relies on the difference. Second, the metadata copy next to the expander, which the comment says carries over the remaining fields. Other managers rename fields like `genre`/`creator`/`website` to `category`/`author`/`link`, so any such assignments here probably need the same treatment. Tests should cover four things: a fresh file loads and sets FRESH, an old or future-dated file is stale, both cancel paths set `CANCELLED`, and an expanded playlist keeps the source `name`.